The advanced settings window misbehaves on a Trace. The sensitivity, power-on, power-button and LED-suppression details never appear; they are computed and then lost. In BSL mode the status line shows "..." instead of the serial number and mode. Pressing update silently turns off the power button and clears LED suppression. After a communications error the window can go on using a device it has just dropped and fail a second time, and one read failure is only printed and never reported. I want the status shown, device settings kept and errors reported once, cleanly.

In updateStatusText the app-mode branch builds "sensitivity | powerOn" and then "powerButton | ledSupression" into statusText, and each overwrites the last, so neither reaches the screen. deviceLabel and detailLabel are the places for them, so I set those directly. The BSL branch builds a useful statusText and then sets statusLabelText to "...", so it should use that text. In the update handler, setPivotelFeatures gets zero for powerButtonEnabled and disableLEDEnabled every time, which wipes what the user set. I could add controls for those two, but the window has none today, so the narrower fix is to read isPowerButtonEnabled and isLedSuppressed from the device and pass them back unchanged. Only the auto-power choice is driven by the radio.

The error paths share one cause. reportError calls onDisconnected, which probably clears the device, and then shows the modal dialog. In checkDevice the code still carries on after a failed setDefaultSensitivity. The later read of the device flags just prints the stack trace and goes on to use values that were never read. Both should call reportError and return. After the update handler catches an IOException, updateStatusText still runs against a device that may now be null, so I guard it with a null check.

UpdateWorker also has to report a failed upload. Its done() should call get() and send any exception through reportError, so reportError can no longer be private; package-private is enough. Tests should pin down four things. With both flags true on the mock, update writes (1, 1, 1). A failing setPivotelFeatures shows the communications message once, the click finishes without throwing, and frame.device ends up null. An unset sensitivity of 0xffff that cannot be reset reports the error and stops. Because the dialog is modal, these tests must click asynchronously and close the dialog themselves.